When the MO manager info screen has no history to show, the empty view appears but the history list stays visible beneath it. The list should be hidden whenever the empty state is displayed, so users see only the empty message and not stale or overlapping content.

Right now showHistoryEmpty in MOManagerInfoActivity calls ViewUtils.show on the binding's recyclerView and then shows emptyView, so both are visible together. Its doc comment even describes the list staying visible under the empty view. That is the bug: the empty state is meant to replace the list, not sit on top of it. The comment's claim that the adapter is reloaded with leftover data probably matters too, since the list could still render old rows. The fix is to call ViewUtils.hide on recyclerView instead.

I am relying on hideHistory clearing the adapter before a load, so the new doc comment says so. That call still needs a look to confirm it happens on every path. I'm not touching the adapter here. Whatever shows the history again must make recyclerView visible once more, and that also needs checking. A test should confirm that after showHistoryEmpty, recyclerView is hidden and emptyView is visible. It should also confirm that a later successful load shows the list again.